Screens left over from earlier tests are never destroyed, so they stay registered on the event bus and go on receiving events published in later tests. This makes later tests flaky or wrong. Each test should start with no stale subscribers, and the database helper's teardown should also drop stale singletons.

The reset method at the top of AppHost clears the BaseService lists, disconnects the XMPP manager, and then nulls singletons. It does this for the classes under db/dao/impl, schedule and xmpp, and for DaoManager. The EventBus default instance is never reset. Activities from earlier tests are never destroyed, so they keep their registrations on that bus. A post in a later test then reaches handlers on dead screens, which may touch stale state or another test's database. Unregistering every old screen would mean tracking each one. Nulling the bus's singleton through the existing nullSingletons helper is simpler, because the next getDefault call then builds a fresh bus with no subscribers.

The method that closes the OrmLite helper and sets it to null also leaves the DAO singletons holding the closed helper. So I move the singleton-dropping loop, plus the EventBus reset, into a private dropSingletons that both places call. A test should check that a screen from one test no longer gets an event posted in the next.